The core evaluator's `isStateChanged` check over `DataValue` and the push module's `getMaxDelayFromInstances` token-retry helper are being retired. The unit tests still exercise both, so they will no longer build. The tests should cover only behaviour the SDK still supports.

Today `evaluatorRules` in `CoreJobsTest` asserts three things about `CoreEvaluator.isStateChanged`. A null `DataValue` becoming "now valid" counts as a change, and so does "valid" becoming null. "a" to "b" does not. Separately, `PushRulesTest` has `tokenRetryWaitsTheLongestConfiguredInterval`. It builds one instance with a `PushConfig` of 45 and expects `getMaxDelayFromInstances` to return 45L across two instances. Both helpers are going away elsewhere, so these assertions would stop compiling. I could rewrite them against some replacement, but I know of none with the same contract, so I drop them.

Beyond the test bodies, I remove the imports that only they used. In `CoreJobsTest` that is `DataValue`. In `PushRulesTest` it is `PushConfig`, `assertEquals` and `getMaxDelayFromInstances`. The other tests in both files stay as they are: the `isNotBlockedUniqueId` and `isEmptyArrayAttribute` checks, and the gif OEM and format rules. I still need to search the project for other callers of both helpers.